The list widgets, adapters and compound panels still take and pass BaseScreen2 in their constructors and createItem factories, while the screen type they should be built against is MobileScreen. VitalObsListWidget and its siblings need to use MobileScreen so the codebase has one consistent screen type and they compile together.

VitalObsListWidget extends ItemList<MedicalDrawingPanel, DataList>. Its constructor forwards a BaseScreen2 to super, and its createItem override builds a MedicalDrawingPanel from a BaseScreen2 before configuring the GrowthChartWidget with setBoysChart(false). The screen type is being moved to MobileScreen across the project. ItemList's createItem signature probably changes with it, and MedicalDrawingPanel's constructor now takes a MobileScreen. That leaves this class with two problems: its @Override no longer matches anything, and it passes the wrong type to MedicalDrawingPanel.

The fix is to swap the parameter type in both places and keep the bodies as they are. I won't add an overload or a cast, because that would keep the old type alive. The same change has to reach every ItemList or ItemAdapter subclass and every widget constructor, including ProgressGraphList, GoalList and MedicalDrawingPanel. The main test is that the whole tree compiles, plus a check that the created chart is still configured as before.